The old screen-metrics helper and the old config class are being replaced by new ones with clearer names. ZpFlatButton still calls the old dip-to-pixel helpers, so it stops compiling once they are gone. It needs to use the new helper and keep its padding, text size and stroke thickness unchanged.

ZpFlatButton imports GuiParams. Its constructor calls GuiParams.dip2pixel(8) for the padding on all four sides and dip2pixel(2) for the stroke thickness. It calls GuiParams.dip2pixel_f(24) for the text size in pixels. The rest of the code is moving to UiHelper: AppSettings.loadSettings calls UiHelper.initMetrics, and the color picker dialog now uses UiHelper.dpToPx. So this button has to move too, or it is left pointing at a helper that is going away. The plan is a rename with the same types: dpToPx replaces the int version and dpToPxFloat replaces the float one. That keeps the rounding as it was for the padding and thickness, and keeps the text size fractional.

I do not restructure anything. The size math stays in the constructor. I still need to check that UiHelper.dpToPxFloat really returns a float, the way dip2pixel_f did. The button is probably built only after loadSettings has set up the metrics, as it was before with GuiParams.init, but I want to confirm that. A test should check that the padding, text size and thickness match the values the button produced before.